The questions list in the app sometimes opens a row or two down, scrolled past the newest question, so the newest question is hidden until the user scrolls back up. The list should open at its top every time, including after switching category filters, so the newest question is visible straight away. The UI tests should then pass without first scrolling the list back to the top themselves.

Today the QA jobs test works around the bug with a helper, listTop. It finds the thread_list RecyclerView on the top activity, calls scrollToPosition(0), then waits 500 ms. The browsing test, the liked-recommended-solved test, and the path after re-selecting the Agriculture filter all call it before they look for or tap "Yellow leaves on my tomato plants after rain. What should I do?". That hides a real fault: the list probably keeps or restores a scroll offset, or items load in after layout and push the newest row off screen. A user doesn't scroll in code the way the test does, so the fix belongs in the app, with the list pinned to position zero when its data first arrives and when the filter changes.

Once the app opens the list at the top, the helper has no purpose, so I remove it and every call to it. The tests then cover the fix directly. Opening the list must show the newest question without any scrolling, and re-picking a category after going back must land at the top again. Two cases need care: a data refresh that is not a filter change, and the list being empty.